Log calls across the feed panel code, and in a few related classes, pass their severity as bare integers such as 3, 4 and 6 to FrameworkLog.log and AppLog2.log. Anyone reading the code has to remember which number means debug, info or error, and a mistyped number would not stand out. The wanted outcome is that every one of these calls states its level by the standard Android log priority name, so the severity reads at a glance. The level each call logs at, its tag and its message must stay exactly as they are today.

Today FeedPanelActions, the pager listener, logs several early-return and state messages from onPageSelected through FrameworkLog.log. The first argument is a raw int. The settling-item guard, the mWillPageChangeByPreLoad guard and the "aweme can't play!" branch use 6. The diagnostic dumps of activityBackground and fragmentInvisible, and the mix-video "isTwoRefreshResult" note, use 4. The same habit shows up in FeedActionPanel.handleUnplayable (4), PanelGenericMotionListener (3), LoadMoreResultRunnable and AwemeLogger through AppLog2.log (3), and MainActivityExitExperiment (6).

The numbers are not arbitrary. They match the priority constants in android.util.Log, where DEBUG is 3, INFO is 4 and ERROR is 6. These logging wrappers probably forward the priority to something that reads it the Android way, since the values line up so neatly. I still need to check that neither wrapper remaps or filters on a private scheme. That check would tell me whether the Android names really describe what happens downstream.

The smallest readable fix is to import android.util.Log in each file and write Log.ERROR, Log.INFO or Log.DEBUG in place of the literal. The other route the code suggests is a local set of named constants, or an enum parameter on FrameworkLog.log and AppLog2.log. That would change the wrappers' signatures and touch every other caller in the project, and it would copy names the platform already has. Using the platform constants keeps the int parameter and the runtime behaviour. They are compile-time constants, so each call compiles to the same value it had before. The Kotlin files, AwemeLogger and MainActivityExitExperiment, get the same treatment through an import. In Kotlin, Log.DEBUG can be used straight away as an Int argument.

The mapping has to be exact: 6 becomes ERROR, 4 becomes INFO, 3 becomes DEBUG. It must never slip to WARN, which is 5, or to VERBOSE, which is 2. In FeedPanelActions that means the three early-return messages stay at ERROR and the three informational dumps stay at INFO. I am not taking this chance to re-grade any of them, even where ERROR looks heavy for a normal early return. That would be a behaviour change, and log-based monitoring may depend on the current levels. Tags and message text, including the StringBuilder contents, stay untouched.

Beyond the files I know about, I should search for other calls to FrameworkLog.log or AppLog2.log that still take a numeric first argument, so the convention ends up consistent. If a file already imports a different class named Log, the new import would clash. In that case I would qualify the constant with its full package instead.

For testing, behaviour should not change, so the key check is that each call passes the same integer as before. A unit test with a fake logger could drive onPageSelected down the preload-guard path and the unplayable-aweme path. It would then check that priority 6 and the tag "BaseListFragmentPanel" reach the logger. A similar test of the background-state path would check for priority 4. Beyond that, compiling the project and reviewing that each replacement matches its old number is probably enough.